The player stats dialog has misspelled field names. The teamkills text view is called teamkils, and the third-person button is called ttpButton even though it binds to TPP_button_pls and the comments talk about TPP. The same teamkils typo appears in the stats controller. Other misnamed identifiers are spread across the app as well. These names make the code harder to search and read, and they invite new mistakes. I want them spelled correctly and used consistently. The screen should look and behave exactly as it does now.

Today PlayerStatsDialog declares a TextView named teamkils and a Button named ttpButton. It binds them to R.id.teamkills_pls and R.id.TPP_button_pls. The button starts selected together with soloButton, which matches the comment that the dialog opens at TPP solo. In the perspective radio pair, the click listeners clear fppButton or ttpButton, mark the clicked one selected, and then call buttonClick. The stats filler writes stats.getTeamKills() into teamkils. Nothing is actually broken. The names are just wrong: "ttp" reads as a typo of TPP, and "teamkils" drops a letter, so a search for "teamKills" or "tpp" misses these fields.

I will rename the fields to teamKills and tppButton in this class. The names follow the getter getTeamKills and the TPP layout id, so field, resource and accessor line up. I will not touch the resource ids such as TPP_button_pls and teamkills_pls. Renaming those would pull the XML layouts into what should be a purely cosmetic change. All the references are private fields inside this file, so renaming them here cannot break callers elsewhere. The work is to update every use: the declaration, the findViewById assignments, the initial setSelected call, both perspective listeners, and the setText call for team kills.

The same cleanup is due elsewhere, in the same spirit. PlayerStatsController has its own teamkils field, and its onCreateView parameter is named background where container is the usual name. MatchesAdapter and LoginPresenter keep a CompositeDisposable named composite2, and MatchesAdapter calls a date helper named getFormatedData. EventsAdapter stores a drawable name in a variable called drawableId. The preference manager exposes IsGamertagCorrect in method-capital style.

The PlayerStatsContract has its own problem. Its Javadoc says both presenter calls take the shard and queue size, but the last parameter is really the season. I will rename the parameters and fix the Javadoc. I also need to check getStats: the order (shard, playerId, season) has to match how the implementing presenter and its callers really treat the arguments, since swapped string parameters compile silently.

The method renames in the preference manager and the date helper touch their definitions and every caller, so I will compile the whole project rather than trust a search. A test should confirm behavior is unchanged. The dialog should open with TPP and solo selected. Tapping FPP should deselect TPP, and tapping TPP should deselect FPP. The team kills view should show getTeamKills.